The XDR encode and decode code for the runtime diagnostic descriptor writes and reads the diagnostic pattern with a bare size literal, 64. Other XDR types do the same with their fixed-size fields. The byte length of each fixed opaque field should come from one named, shared definition. That way encoder and decoder cannot drift apart, and the wire size is plain to readers.

RuntimeDiagDescriptor encodes its pattern with putFixedOpaque(pattern, 64). When decoding, and only if the stream position is still below the recorded length, it reads it back with getFixedOpaque(64). The same literal appears in two places with no link between them. Other XDR classes follow the same habit: 6 for an iSCSI ISID and MAC address, 16 and 4 for IP addresses, 12 for a controller ref, 8 for a host port name, 17 for an NVSRAM version. The class already implements SYMbolAPIConstants, so the natural place is a named pattern-size constant there, used on both paths. I prefer that over a private field in this class, which would not match the sibling types now getting their own shared constants.

The value must stay 64 so the wire format is unchanged. The guarded decode and the final skip stay as they are. The constant needs adding to SYMbolAPIConstants, along with the others the sibling classes will reference. A round-trip test should pin down that an encoded descriptor still carries exactly 64 pattern bytes and decodes back to the same pattern.